On the cashier log screen, a failed save of an open or close cashier entry just closes the dialog silently, so the user never learns why it failed. A refresh also leaves stale error and first-load state behind, and the loading flag is not kept accurate. Failures should be shown to the user, and a refresh should start clean.

Right now, both `onFailedSave` callbacks in `CashierLogFragment` only call `df.dismiss()` and drop `errorMsg`. I want to show it in a long Toast using `requireContext()` before dismissing. That way the message reaches the user even though the dialog goes away. The refresh path notifies the adapter that its data changed, bumps `loadGeneration`, resets `tmpDate` and calls `getOpenCashier()`. It leaves `error` and `isFirst` as the previous load left them. So after an error, or after the first page has loaded, a refresh probably behaves as if it were a later page or still failing. I'll reset `error` to empty and `isFirst` to true there, the same way `tmpDate` is already reset.

`loadData` doesn't manage `isRunning`, which probably guards pagination against duplicate requests. I'll set it to true when a load starts and to false on SUCCESS. I still need to check how the error branch treats `isRunning`, so a failed load doesn't leave pagination stuck. A test should check three things: a failed save shows the message, a refresh after an error reloads from the first page, and scrolling doesn't fire overlapping page requests.